When a conf-change entry in UpdateMickeyConfFile has an empty or missing "file" attribute, processing of all remaining entries stops, both when applying and when removing. Other valid entries should still be handled. An exception during apply should also be reported as a failure instead of a success.

Right now, in the apply path, the loop over entries reads the "file" attribute. If it is null or empty, the method returns true right away. Every later entry is silently skipped, and the caller is told everything went fine. The removal path does the same thing with a bare return. On top of that, the catch block in the apply method prints the stack trace and still returns true, so a real failure looks like success.

I want to replace both early exits with continue. That way a single malformed entry is skipped, and updateMickeyConfFile or removeMickeyConfFile still runs for the ones after it. I also want the catch block to return false. Callers that check this result probably need a look, since they may now see false where they used to see true. Tests should cover three things. First, an empty-file entry placed before a valid entry must not stop the valid one from being applied or removed. Second, a null "file" value must behave the same as an empty one. Third, a thrown exception must yield false.